The "nice" summary on community feed posts decodes its own_reaction and recent entries as a general content-state value, not as reactions. Screens that show who reacted cannot get a reacting user's id or display name from these entries. Reaction kinds the app does not know yet need to decode without failing the whole post. I want own_reaction and each recent entry read as a real reaction: a nice with the reacting user's details, or an unknown kind that still exposes an id and a name. The total_count and other_count behaviour, including other_count defaulting to 0, must stay the same.

CommunityFeedNiceSerializer reads four elements. own_reaction is a nullable ContentState. total_count is a required Int. recent is a List of ContentState. other_count is an optional Int that falls back to 0. The seen bitmask records which required elements arrived. On the write side, other_count is skipped when it is zero unless the format encodes defaults. The problem is the element type. ContentState is probably a generic state shape and not a reaction payload, so whatever decodes from own_reaction and recent has no notion of who reacted or what kind of reaction it was. The CommunityFeedNice model carries the same ContentState types, so the fix has to cover both the serializer and the model.

The project already has a JsonContentPolymorphicSerializer over CommunityFeedReaction. It inspects the JSON content before decoding any field, gives the "nice" type its own model, and reads anything else as unknown. I am renaming it to CommunityNamedSerializer. I am adding CommunityFeedReaction as an abstract base with an id and a name, plus NiceReaction, which takes its id from userId and its name from displayName. The base class is annotated to use that serializer. In this file I reference CommunityNamedSerializer directly, wrapped in nullable for own_reaction and in ListSerializer for recent. That differs from how the file names its other serializers, through serializer() lookups such as Int.serializer(), but it avoids depending on a lookup through the abstract class. I prefer content-based selection to class-discriminator polymorphism because the reaction JSON probably does not carry a discriminator field in the form the library expects. Content-based selection also lets unknown kinds fall through to the unknown model instead of throwing.

The type has to change consistently in four places in this file: the descriptor elements, childSerializers, the local variables and both decode calls in deserialize (the locals now CommunityFeedReaction? and List<CommunityFeedReaction>?), and both encode calls. If any one of them is missed, descriptor and decode will disagree. The index layout, the seen bits, the required-field check and the other_count default logic all stay as they are. Outside this file, CommunityFeedNice must change its ownReaction and recent types. Any code that reads those properties and expects ContentState will need updating, and that still needs a look.

For edge cases, a null own_reaction must still decode to null, since it goes through decodeNullableSerializableElement with a nullable wrapper. An empty recent list must decode to an empty list. An unrecognised reaction type must produce the unknown model and not an exception. A content-polymorphic serializer only works with Json, which is probably fine here. Encoding needs checking: JsonContentPolymorphicSerializer serializes through the value's own class serializer or the serializers module, so I need to confirm that NiceReaction and the unknown model can actually be written back.

A test should decode a post whose own_reaction is a nice and whose recent mixes a nice with an unknown kind. It should assert the concrete types and that id and name resolve correctly. It should also cover own_reaction set to null, and a payload without other_count decoding to 0. A round trip through serialize and deserialize should reproduce the same CommunityFeedNice.